The home login entry view calls the Fresco image pipeline and the drawee hierarchy through short, meaningless method names such as f, ag and oY. These names probably do not match the Fresco API the project builds against. Readers also cannot tell what the avatar code does: whether it prefetches, evicts or sets a placeholder. The view should use Fresco's documented method names so the avatar caching and placeholder behaviour is readable, and the related login views should be brought into line the same way.

In HomeLoginView, the constructor path checks for a cached portrait URL and issues a request through Fresco.getImagePipeline().f(imageRequest, getContext()). The comment above it says the intent is to request the avatar actively so the cached copy is refreshed. After the account fetch succeeds, and only when portraitRequested is set, the view calls ag(Uri) before setLoginImageUri. When logged out, and in setThemeStyle, it calls getHierarchy().oY(...) with either the classic or the transparent entrance drawable. From the arguments and context, these are plainly prefetch-to-bitmap-cache, evict-from-cache and set-placeholder-image. I'll map each one to the real Fresco name: prefetchToBitmapCache, evictFromCache and setPlaceholderImage.

I'm renaming the calls rather than adding wrapper helpers that keep the short names. Wrappers would just hide the standard API behind another layer. The behaviour stays the same. Eviction is still gated on portraitRequested, the placeholder still follows isClassicTheme or isClassicMode, and setController(null) still runs before the placeholder is set. UserLoginView has the same pattern, plus ah and d, which correspond to isInBitmapMemoryCache and fetchImageFromBitmapCache, so it changes together with this view. Other short-named Fresco calls across the project still need a search. A compile against the real Fresco artifact is the main check. A simple test should confirm that logging out shows the theme-appropriate placeholder, and that a refreshed account evicts the old portrait before loading it again.